Two unrelated classes share the name `Page2`. One is the loaded whiteboard page in the model package, which the preload callback delivers. The other is the lightweight id-and-name entry in the `PagesView` thumbnail strip. The activities use both side by side, so readers keep mixing them up, and the "2" suffix says nothing about what either one is. Each should get a distinct, descriptive name, with no change in behaviour for students, teachers or lesson preparation.

Right now `StudentNormalActivity` imports the model `Page2` for `onResult`, which it passes straight to `renderer.show`. It also builds `PagesView.Page2` objects from each `PageInfo` id and name in `loadPages` and `addPage`, and receives one in `onPageChanged`. The teacher and prepare activities follow the same pattern. The two types only stay apart because the strip's type is always written qualified. A reader seeing `Page2` in a callback signature has to check the import to know which one is meant.

I want to rename both rather than just one. The model class becomes `BoardPage`, which says it is a full board page. The nested class becomes plain `Page`. Because callers already write it qualified with `PagesView`, it cannot collide with the model type. Renaming only one would leave the other with a meaningless suffix. The rename reaches `OnPageChangeListener`, the adapter's `setPages`, `insertPage`, `getPage`, `reorderPages`, `indexOfPage` and the view holder's `bind`. It also reaches every implementer of `ResultCallback`. The model class itself, `ResultCallback`, and the renderer and whiteboard `show` methods probably take the model type as well, so they need the same update. I still need to look for other files that import the old name. I should also check that no file already imports some other `Page` that the shorter nested name could confuse.

Nothing about behaviour should move. The zero-based index is still shown one-based, `insertPage` still leaves the list alone when no id matches, and pages are still copied in order. The existing `PagesViewTest` only needs its constructors renamed. It should keep pinning down the order produced by the insert-before and insert-after calls and the one-based "id pos/total" strings the listener reports, so the rename is shown to be purely cosmetic.